The quick-start API in QuickstartModule builds its own Retrofit instance with a hand-written Json configuration, copying the base URL and call factory from the app's shared JSON Retrofit. That duplicates the app-wide JSON settings and can drift from them without anyone noticing. The quick-start API should be served by the app's shared JSON Retrofit, so it decodes responses exactly as the rest of the app does and has one source of truth for JSON behaviour.

Right now `api(network)` creates a local `Json { explicitNulls = false; ignoreUnknownKeys = true; coerceInputValues = true }`. It then builds a fresh `Retrofit` that reuses `network.jsonRetrofit.baseUrl()` and `callFactory()` but swaps in its own kotlinx converter factory. Its doc comment says it reads "with the app's JSON settings", but that is only true as long as the inline flags happen to match whatever `network.jsonRetrofit` is configured with. The `jsonRetrofit` already carries the app's base URL, call factory and converter, so the simplest fix is to pass it straight to `QuickstartApiFactory.create`. I could keep the rebuild and just reference a shared config object, but that still keeps a second Retrofit around for no benefit. I'll point the comment at app.network.JsonConfig as the place the settings live.

One thing I still need to check is that the shared converter really enables the same lenient options: unknown keys ignored, explicit nulls off, input coercion. If it doesn't, quick-start payloads that lean on missing or null fields could start failing to decode. Once the builder is gone, the imports for `Json`, `toMediaType`, `Retrofit`, `asConverterFactory` and the stray `LiveServiceComponent` become unused and should go. A test should decode a representative quick-start response through the shared Retrofit. It should pin down that unknown fields are ignored, omitted nullable fields come through as null, and null for a non-null field with a default falls back to that default.